Tapping a trending article whose origin image URL is missing or empty does nothing: the press is dropped and only logged as an invalid address. Such articles should still open, with the thumbnail passed along as absent, because a missing image should not block navigation.

In trendingPressed, I build VFArticleMetadata by calling new URL on originUrl and also on originImageUrl. When originImageUrl is null or empty, that constructor throws MalformedURLException. The catch block then logs "Trending article without a valid address" with originUrl and never calls sendAction. So an article with a perfectly good link gets discarded, and the log message points at the wrong field.

I'll make the image URL optional. If originImageUrl is null or empty, I pass null for it. Otherwise I still parse it. I don't want to wrap only the image parse in its own try/catch, because a non-empty but malformed image URL keeps the current behavior of logging and skipping. The article URL is still required. Downstream, VFUtils.assignTrendingActionEventData calls toString() on the thumbnail, so it has to forward null for thumbnailUrl instead of crashing. Tests should cover three cases: a null image URL, an empty image URL, and a valid image URL. For the null and empty cases, the action is sent and the thumbnailUrl param is null.